Several names in the orbital strike logic say something different from what the code does, and that makes it easy to misread. The nuke's "gravity" constant is really a one-time starting vertical velocity. The world parameter for stasis teleport holds a world id string. The tier offset array for arrows runs along the firing direction, not downward. The drop-tier spacing shares a name with the box-mode spacing. I want these names to match their real meaning, in step with the item-creation code, so future edits don't go wrong. Behaviour must stay exactly the same.

The nuke code passes `GRAVITY_CONSTANT` (-0.03) as the vertical velocity of every TNT it spawns: the central one and each ring one. The Javadoc above it already says the value is only the starting vertical velocity and is never applied again on later ticks. The name suggests a per-tick acceleration, so someone could "fix" it by applying it each tick or by tuning it as gravity. I'm renaming it to `NUKE_INITIAL_Y_VELOCITY`, which states what it is and keeps the `NUKE_` prefix used by `NUKE_VELOCITY_MULTIPLIER`, `NUKE_BASE_RADII` and `NUKE_BASE_FUSE`. The value and both call sites stay the same. The surrounding Javadoc may still call it a gravity constant, so I'll check that wording while I'm there.

In `teleportStasis`, the `worldStr` parameter is compared against `w.method_27983().method_41185().toString()` for each world on the server. It is a world id string. When it is null or empty, the player's current world is used, and when nothing matches, the code falls back to the current world without an error. Calling it `worldId` says what the string holds. The item side already stores this string under "orbital:stasis_world", and the Fabric item creator is moving from `worldUuid` to `worldId` at the same time. The parameter should match so the value reads as the same thing end to end. On the Bukkit side, the item creator standardises on `worldUid`, since a UID is what it stores there. That naming should not be copied into this method.

In the arrow volley, `tierDown` holds `{2.0 * rowGap, rowGap, 0.0}` and is multiplied into `direction` before being added to `spawnBase`. The offset runs along the firing direction. The comment already says tier 1 starts further out than tier 3, and tier 3 starts at `spawnBase`. "Down" is simply wrong, so I'm renaming it to `tierForward`. Nothing else about the tier loop changes: the `enabled` check, the remainder spread through `activeIdx`, and the arguments to `spawnArrowGroup` all stay as they are.

In the dropped tiers, a local `boxSpacing` is set to `dropTop / 3.0` and used to build `tierY`. That same name is already used for box-mode spacing, which the volley passes to `spawnArrowGroup`. Two unrelated quantities under one name invite someone to wire the wrong one in. I'm calling the local `tierSpacing`. The comment's example holds either way: dropTop 60 still gives offsets of 60, 40 and 20, which the comment gives as Y 1060, 1040 and 1020.

I'm choosing renames over restructuring, for example folding the tier arrays into helpers or pulling the world lookup into its own method. I want zero behaviour change and a change that is trivial to review. Every rename is local: a private constant, a method parameter, and two locals. Callers of `teleportStasis` pass arguments by position, so they are unaffected. The companion changes in the item creators, `buildFirearm` to `buildRod`, the stasis world parameter names, and dropping a redundant `meta` reassignment after the crossbow cast, follow the same spirit. They should go in together so the terminology stays consistent across modules.

Since this is a pure rename, tests should pin down that nothing moved. The nuke should still spawn one central TNT plus the ring TNT, each with a starting y velocity of -0.03 and the same horizontal velocities. `teleportStasis` should still pick the world whose id string matches, and fall back to the current world on null, empty or unknown ids. Volley tiers should still spawn at 2·rowGap, rowGap and 0 along the direction. Drop tiers should still sit at dropTop, two thirds of it, and one third of it above the base height.